AspectRatioImageView misbehaves in two cases when a reference view is set. If only the width is matched and the reference caps it, the view still reports the full offered width, while its height follows the capped one. If no ancestor carries the reference id, measuring inside a real window crashes. It should keep the drawable's ratio in the first case and simply use the offered space in the second.

Right now, when only the width is matched, onMeasure computes the capped width w and derives the height from it, but then hands the untouched widthMeasureSpec to super.onMeasure. So with a 1000 px offer and a 0.5 ratio of an 800 px reference, the height comes out as 200 while the width stays at the offered size instead of 400. The height-only branch has the same flaw with heightMeasureSpec. I'll rebuild the spec from w plus horizontalPadding, keeping widthMode, and do the same for h and heightMode. The fix belongs in those two calls, not in the computation of w.

The ancestor walk casts every getParent() to View. At the top of a window the parent is the root's ViewParent, which is not a View, so a missing id ends in a ClassCastException rather than null. I'll walk over ViewParent and stop once a node is no longer a View. The tests should cover a width-only view under the reference (400x200), and a view set as an Activity's content with an id that no ancestor holds, which should measure 300x150 in a 300x200 offer.